Several Robolectric test classes each define their own private helper that reads a TextView's text by view id. Some take an Activity and some a View, and one returns CharSequence. I want a single shared version so the tests read text the same way and stop repeating the code.

Right now ProfileTabTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its string. PaybackTest has an identical copy. LoanTabTest has a View overload plus a MainActivity overload that goes through getWindow().getDecorView(). AppStart has its own CharSequence version and also an inline cast for the tab labels. TestSupport already serves as the shared utility class, so I'm putting public static text(View, int) and text(Activity, int) there. The Activity variant delegates to the View one through the decor view.

In ProfileTabTest I drop the private helper and its TextView import and add a static import of TestSupport.text. The call sites stay as they are. Going through the decor view instead of activity.findViewById should find the same content views, but it's worth checking that existing assertions still pass. For AppStart, the switch from CharSequence to String return doesn't matter when appending. No new tests are needed, and the existing suites passing is the check.